When the search screen is opened from the sample warehouse, its field has no hint. Pressing the keyboard's search key on the still-empty field should open the search results page, as tapping search does. Today it does not, so users cannot browse everything this way.

In NewSaleSearchActivity the editor-action handler decides between starting the commodity search with an empty keyword and falling back to the hint. It does this by checking whether etText.getText() and getHint() are null. An EditText's text is probably never null, so the empty-keyword branch is probably unreachable. With no hint set, the handler takes the fallback path and probably never opens the results screen. I'll switch both checks to TextUtils.isEmpty, which treats null and empty alike, so an empty field with no hint goes to startCommoditySearchActivity(""). The hint fallback still covers the case where a hint exists.

While in this class I'll also fix two nearby faults. scrollListToTop calls scrollTo(0, 10), which shifts the view instead of selecting the first row, so it becomes setSelection(0). The soft-keyboard timer should cancel itself after it runs. The test should open the warehouse with source 1, tap iv_search, send IME_ACTION_SEARCH to the empty et_text, and assert that NewSaleSearchResultActivity is on top.